The AAA / COBB offer dialogs need to show an offer's active and expiration dates as MM/dd/yyyy. The offers service sends yyyy-MM-dd, sometimes followed by a time. A missing date should show nothing, and text that is not a date should show unchanged rather than break the dialog.

Right now this helper object only handles numbers, such as roundOfDouble rounding half up to a number of places. Nothing here turns an offer's date string into what the dialogs show. The offers service gives yyyy-MM-dd and may add a time after it, so I read only the first ten characters with take(10), parse them as yyyy-MM-dd with Locale.US, and format the result as MM/dd/yyyy. There is a similar API-to-US converter elsewhere, formatFromApiToUsFormat. That one works on the whole string, so I keep the offer's trimming and fallback rules in one place on the static JVM utility the dialogs can call.

For edge cases, a null or blank date gives an empty string. If parse throws a ParseException, I return the original text unchanged, so odd values still appear. The dialog code still needs a look so it calls this. Tests should cover a plain date, a date with a trailing time, null, blank, and a non-date string.